The tunnel deformation's accessors are misspelled: getTunnelLenght and getSegmentLenghtInTunnelX. Every caller has to repeat the typo, which makes the API awkward to discover and search for. Correct the spelling to "Length" everywhere, with no change to game behaviour.

Right now every distance calculation calls getTunnelLenght on the tunnel's deformation. That includes the end messages in GameMode for challengeOfTheDayMode and the mode after it, the goal classes' getResult methods, the progress bars, GameContext's time estimates, the enemy and goodie counts in Tunnel, and the shader's u_len uniform. Tunnel also calls getSegmentLenghtInTunnelX. The values are correct and only the names are wrong. I am fixing the spelling in the methods themselves and updating every caller in one pass. The alternative is a correctly named method that forwards to the old one, but that keeps two names for the same thing, and nothing indicates outside code depends on the typo.

The deformation's declarations still need a look. Any other implementations or overrides of those methods must be renamed as well, or they stop compiling, or they stop overriding and quietly fall back to another method. RoundRulesTest's len helper needs the new name too. The remaining callers I have not yet checked may also still use the old spelling. Behaviour should not change at all, so the existing tests that compute progress, which is position.x times the length, should pass unchanged. A full build is the real check that no old spelling is left.